In the Arabic shaper, the constant for a medial lam followed by a final alef is named as if it were an initial meem–alef pair. The name contradicts its value and its own doc comment, which misleads anyone reading the lam–alef ligature step. It should carry an accurate name, with shaping output unchanged.

The constant MEEM_ALEF_INITIAL holds \uFEE0\uFE8E, a medial lam followed by a final alef. Its doc comment already says so and says it becomes LAM_ALEF_FINAL after reordering. The ligature step uses it that way: first the initial-lam pair becomes LAM_ALEF_ISOLATED, then this pair becomes LAM_ALEF_FINAL. Only the name is wrong. It points at meem and an initial form, so the two replaceAll calls look unrelated when they are really the initial and medial cases of the same lam–alef rule. I rename it to LAM_ALEF_MEDIAL, which matches LAM_ALEF_INITIAL, LAM_ALEF_ISOLATED and LAM_ALEF_FINAL. I keep the value and the order of the replacements.

The field is private, so only this class uses it. I still search the class for any other reference to the old name. This fits the wider cleanup of misleading names elsewhere, such as reserved becoming log. A test should show that a lam–alef pair in medial-then-final form still becomes LAM_ALEF_FINAL. It should also show that the initial-lam pair still becomes the isolated ligature, with output identical to today.